The Bluetooth music transfer and music picker screens each send the file transfer manager a bare message code, 900, whose meaning a reader cannot see. Both call sites should make clear which request they send, so the protocol stays readable and the two screens stay consistent.

When the dialog-close action arrives, BTMusicTransferActivity calls ServiceWrapper.sendMessageToFileTransferManager(900) before it checks isCanceledToUseUSB(). BTMusicPickerActivity sends the same 900 in onCreate. The comment says 900 is always sent first, but nothing says what it asks for. BTFileTransferManager already names this code REQUEST_DEVICE_STORAGE_DATA, so the two activities should use that constant and import it from com.samsung.accessory.beans.service. I prefer the manager's constant over a local one in each activity, because then there is a single source of truth and the number cannot drift between senders and receiver.

Behaviour must not change. The constant has to equal 900, and the send order stays the same: first in the close path, and right after super.onCreate in the picker. I should grep for any other literal 900 passed to sendMessageToFileTransferManager. A test could check that each screen still delivers REQUEST_DEVICE_STORAGE_DATA to the manager at the same point, including the canceled-for-USB path.